In TemplateDialogHelper, the branch that handles "FREEBOOK/EarnIntegral/" URLs keeps the class name pulled from the URL in a variable called just `str`. The name says nothing about its contents. It should say that it holds a class name, so the branch is easier to read and maintain, with no change in behaviour.

Inside the branch for URLs starting with "FREEBOOK/EarnIntegral/", the code copies the URL into `str`. It then checks the same prefix again and, when it matches, replaces `str` with everything after the last "/". That value goes to Class.forName. It is also checked to be non-empty and to contain "FrameActivity" before FrameActivity is launched with the resolved class as the "other_activity" extra. The comment above already says the last segment is the class name, so I'm renaming `str` to `className` at its declaration and every place it is used in this block.

This is a pure rename. Nothing else in the block changes: the repeated prefix check, the printStackTrace on ClassNotFoundException, and the null `clazz` being passed on all stay as they are. Fixing the last two of those would change behaviour, and this task is only about naming. The variable is local to the block, so no other code needs updating. A quick test can confirm that a URL ending in a FrameActivity class still starts FrameActivity with the same extra.